The DI factory classes, such as the one providing SaveConfigurationUseCase, implement an opaque interface and call a null-check helper whose names say nothing about their purpose. They should use the real Dagger factory interface and provides-method null check, so the code reads clearly and matches the library.

Right now SaveConfigurationUseCaseFactory implements d_2 and wraps the result of provideSaveConfigurationUseCase in c_2.c before casting it. From how it is used, c_2.c is probably a non-null check on a provides method's return value, and d_2 is probably the factory marker interface. The names are unclear, so a reader can't tell that at a glance. The same pattern repeats across many sibling factories in component, app.di3 and pairing.di. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry that meaning directly. I won't write a local wrapper with a nicer name, because that would still leave a nonstandard indirection.

I keep the cast and the method signature exactly as they are. Only the two imports, the implements clause and the call change. Each sibling factory gets the same treatment, so no reference to E7 is left behind, and it is worth searching the project for any. A test should confirm that provide still returns the module's instance when it is non-null. It should also confirm that provide throws when the module's method returns null.